Search has three bugs. If a "load more" fails, for example because the network dropped, the next successful load-more skips a page: news and magazine results lose ten entries. Recreating the search screen, for instance on rotation after a search, stacks extra copies of the history and result panels. Searching again after that does not refresh the results. The older single-list search screen never shows its hot keywords and skips pages after a failure in the same way. Each case needs fixing, with tests against the stub server so they stay fixed.

Several paths are involved. In the single-list search screen, a load-more advances mPageIndex before asking the server. The failure branch only calls finishLoadMore(false) on mSmartRefreshLayout, so the index stays advanced and the next attempt asks for the page after the one that failed. I expect the news and magazine result fragments behind the tabbed search to work the same way, but that still needs a look. The fix is to step the index back when a load-more fails, not to stop advancing it up front. The success path already depends on the early increment, and rolling back in the one place that knows the request failed keeps that path untouched.

The recreate bug comes from tags. The tabbed SearchViewActivity looks its restored fragments up with getName(), while the tag the rest of the code uses is probably getSimpleName(). The lookup misses, new history and result fragments are created, and the restored ones stay in the container. I'll make the lookups use getSimpleName(). When the result panel is restored, I'll also set it as mCurrentFragment so that switching to the history hides it instead of leaving it visible.

Even with the right panel restored, a new search does not refresh it. The activity only calls notifyKeywordChanged() when the current fragment is already the result panel. After a restore it is not, so I'll also notify an added result panel before switching to it. notifyKeywordChanged() itself walks mFragments, but after a restore the pager holds the restored children, not that list. It should walk getChildFragmentManager().getFragments() and call lazyFetchData on each attached child. Separately, the single-list screen builds hotKeywordsAdapter but never sets it on rv_search_hot, so hot keywords never appear. Setting it there fixes that.

The tests use a small helper that makes one load-more fail. It points ErConstant.HOST at an unreachable local port, calls autoLoadMore(), waits until the layout's state returns to RefreshState.None, and then restores the stub server's base URL. This probably works because the request URL is built from ErConstant.HOST each time. If some client caches the host, the helper won't produce a failure, and I'll need to check that. After the failure, a second autoLoadMore() has to bring in the right page. For news searching "完成", the list goes from 10 to 18 items and isNoMoreData() becomes true. That also covers a short last page. For magazines searching "鐵道迷", it goes from 10 to 20. The row at position 10 must match the first entry of page 2 fetched directly from HotSpotSearchModuleFactory.getMazByKeyword, which catches a skipped page rather than just a count.

The recreate test builds the activity with an ActivityController, searches, idles the main looper, calls recreate(), and idles again. Exactly two fragments should then sit in fl_search_container, and the result fragment found by its simple-name tag should be hidden. A fresh search must still fill the news list to 10 items, which exercises both the extra notify and the new child lookup.

For the single-list screen, the test feeds getHotKeywords a list of two keywords. It waits for the first hot row to bind, clicks it, and waits for 10 results. It then runs the same fail-then-retry sequence and expects 18 items with no more data. The news home list in another test file gets a matching retry test, so the rollback is checked everywhere load-more can fail.